The card detail test that leaves each screen before the follow or unfollow reply arrives decides whether to confirm a dialog by checking whichever dialog happens to be latest. It should explicitly confirm the unfollow on the screen that asks for it, so that path is always covered.

Right now the loop over MCardDetailActivity and MCommonDetailActivity taps tv_add and then confirms only if ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That guard makes the expectation implicit. If the card detail screen stops asking for confirmation, the test quietly skips the unfollow confirmation and still passes. And because the latest dialog is shared across loop iterations, the check depends on state left behind by an earlier screen, not on the screen under test.

I want the branch tied to the screen itself. When the screen is MCardDetailActivity, I always press BUTTON_POSITIVE. As far as I can tell, the common detail screen follows or unfollows without a prompt, so it gets no click. If the expected dialog is missing, the test now fails loudly instead of passing. I also reword the comment to say "a confirmed unfollow", so it states what is exercised. Nothing else in the test needs to change. The point to pin down is that the confirmed request is still in flight when the activity is paused, stopped and destroyed.